When an entity's column map is built, the metadata query ("SELECT * FROM <table> WHERE 1 = 0") opens a statement and a result set that are never closed. They are left open if the metadata is read normally and also if an exception is thrown partway through. The primary-key lookup has a similar gap: its result set is closed only when no error occurs, and any failure is swallowed without a log entry. Statement and cursor resources should be released on every path, and a failed primary-key lookup should be logged so that it can be diagnosed.

In parseColumnMap, the PreparedStatement and ResultSet for the "WHERE 1 = 0" metadata probe are declared inside the try block. Nothing closes them, so every handler that parses its column map leaves an open statement and cursor on the session's connection. The catch only logs "failed to get column info from db." Further down, when pkFields is empty, the method declares a local ResultSet for the primary-key lookup and calls rs.close() at the end of the try. An exception before that point skips the close, and the empty catch block hides the failure completely.

My fix moves ps and rs above the first try and initialises them to null. A finally block then releases both with DbUtils.closeQuietly. DbUtils comes from the commons-dbutils package the class already imports from, so this needs only one new import. closeQuietly tolerates null and swallows the close exception, so it does no harm when prepareStatement itself throws. It also means a close failure cannot replace the original error. Try-with-resources would also work, but here the variables are assigned inside a try that already has its own catch and logging. The finally approach keeps that structure and reads the same as the other handler that gets the same treatment.

Because rs is now declared at method scope, the later block cannot declare another ResultSet named rs. It reassigns rs to null instead and reuses the variable. I add a finally with closeQuietly(rs) there as well. The existing explicit rs.close() stays, and calling closeQuietly on a result set that is already closed should be harmless under JDBC. The empty catch now logs "failed to get pkey info from db: " followed by the exception. The method's behaviour otherwise stays the same: an error leaves pkColumnNames and max as they were, and the mapping loop runs as before.

A test should make the metadata query throw, or use a mock connection, and then assert that both the statement and the result set are closed on the success path and on the failure path. It should also check that a failing getPrimaryKeys call leaves the result set closed and writes the pkey error to the log.